Opening a report through MIReportOutput.i4 is only tested for its redirect. Nothing checks that the output page heads its columns with the report fields' names, or that the opening shows up in the user's recently used content. Both are user-visible behaviour and could regress unnoticed.

The test currently asks for MIReportOutput.i4 with a valid reportId, expects a 302 whose location contains mi_report_output.jsp, and then checks that an unknown id gives 404. It never loads the page itself. The action is gaining a ContentItemLocator.recordAccess call with type "REPORT" when a report is opened, so the test should cover that as well. After the redirect I'll fetch mi_report_output.jsp and assert that the JSON has "columns":["Region","Amount"] and a row ["South",20]. This fixes both the header naming and one data row, and the values probably come from the report this test sets up earlier.

For the access record I'll query ContentHistory for ContentTypeCode 'REPORT' and the ContentId through a pooled DBConnectionManager connection, and free it in a finally block so a failing assertion doesn't leak the connection. I'll check only that a row exists, not its person or timestamp. The check has to come after the valid open, because the row is only written when the report is opened.